The widget cannot be used right now. Its static initializer throws while it decodes the label table from an empty buffer, so the class fails to load. It should load cleanly, and any labels it cannot decode should come out as empty strings, never as nulls.

The static block in RefractionTimeWidget fills a five-entry labelValues array by slicing length-prefixed segments out of the buffers. The cursor starts at -1 and is incremented before each substring. The buffers are empty strings, so substring(cursor, cursor + segmentLength) runs past the end and throws. That probably surfaces as an ExceptionInInitializerError the first time anything touches the class. Any slots that were never reached would stay null.

I'll pre-fill labelValues with "" and check that cursor + segmentLength fits in buffer.length() before slicing, breaking out of the loop if it doesn't. Wrapping the whole block in a try/catch would hide real decoding faults, and labels could still be left null. The same guard is going into the other string-table initializers, so this one stays consistent with them. I still need to confirm that breaking out of the inner while(true) leads to the code that assigns labelValues to the static field. A test should load the class and check that every label is a non-null string.